When the image is panned off-centre or rotated, the automatic zoom that should keep the crop area fully covered by the image is wrong. It only compares sizes, so an offset image can leave empty space inside the crop rectangle, and a rotated image may be zoomed too little. The zoom should guarantee that the whole crop area lies inside the image.

Right now the method maps the bitmap's rectangle through mCurrentImageMatrix, then scales by the larger of the width and height ratios between mCropRect and those bounds. This ignores where the image sits. If the image is shifted, the crop can run past an edge even though the sizes fit. With rotation, mapRect returns an axis-aligned box that is bigger than the real image, so the zoom comes out too small. I plan to work in bitmap coordinates instead. I invert the current matrix and map the crop centre and its four corners back into the bitmap. Scaling by delta about the crop centre on screen shrinks that footprint by delta about the mapped centre.

For each corner, I compare its distance from the centre along x and y with the room left between the centre and the bitmap edge on that side. The needed delta is the largest of those ratios, starting from 1. If the matrix cannot be inverted, I simply return. Axes with zero offset are skipped. When the room is zero or negative, the centre is on or outside the bitmap edge and scaling cannot help, so I skip that case too. A test should check that an offset image and a rotated image both end up fully covering the crop rectangle.